Tapping an appointment-details push notification opens the report page instead of the appointment page, and can crash when the push's bussId is not a number. The same push is also handled again whenever a new MainActivity registers for it. Each push should open its own page, once.

In delegateJump, the case just before case 32 builds a bundle with titleName and creates an AgentWebDelegate with those arguments. That case is probably the appointment-details push, 27. It then falls through into case 32, which goes to the report page and parses bussId as an int. For this push bussId may be empty, so parseInt can throw NumberFormatException. Even when it doesn't throw, the web page that was built is never started. The fix is to start agentWebDelegate through getSupportDelegate() and break, so the push ends on its own page. I could guard the parse inside case 32, but that would still show the wrong page.

Separately, onMessageEvent subscribes with sticky = true and never removes the GetuiBean. Any MainActivity created later replays the same jump. I'll call removeStickyEvent before delegateJump, so the event is consumed even if the jump throws. The test should push type 27 with an empty bussId and assert that AgentWebDelegate is the top fragment.